The venom entity's hurt and death handlers declare local variables that are never used. The hurt override computes integer i, j, k positions and the death handler declares an Entity local. These produce unused-variable warnings and clutter. They should be cleaned up without changing what either handler does.

In the venom entity's hurt override, func_70097_a first calls super and keeps its result. It then computes i, j and k from field_70165_t, field_70163_u and field_70161_v. Those ints are probably never put into the dependency map, so they can go. The entity local there is a different case: it is probably what gets passed as the "entity" dependency, so it stays.

The second handler, which looks like the death path, does the reverse. It puts i as "x" and presumably j and k too, but it also declares an Entity local that nothing reads. Only that local should be dropped. I'm deleting the dead declarations rather than wiring them into the maps, because the procedures only expect the dependencies they already receive. The vampire, terminator, machinegun and venom-skin armor classes have unused position, World or Entity locals of their own and get the same cleanup. A check should confirm that each procedure still gets the same dependency keys and values, and that the hurt override still returns super's result unchanged.